In Animation, several parameter names don't match what they mean, which makes the class hard to read and easy to misuse. The constructor argument that picks whether frames run horizontally (15) or vertically (16) is called samplesX. setRepeat's argument, which sets the loop limit, is called newDelay. The names and the matching Javadoc should say what the values actually are, with no change in behaviour.

In the constructor, samplesX drives two switches. The first lays out the frame cell and wraps to a new row after every framesPerRow frames when the value is 15 (127 means never wrap). The second steps x by width for 15, or moves vertically for 16. The value is really the layout axis, not a sample count, so I'm renaming it to axis everywhere. That covers the Javadoc @param, both switches, and the inline comment saying that any value other than 15 or 16 gives every frame the same cell. The name samplesX is unclear and suggests a pixel quantity. setRepeat stores its argument in loopLimit and resets tick, so it is a loop count, not a delay. I'm renaming it loopCount.

Java parameter names aren't part of call sites, so no caller has to change and the behaviour stays identical. A simpler option would be to document the odd names rather than rename them, but then the code would still read wrong. There is nothing new to test. The existing tests for frame layout on 15, 16 and other values, and for setRepeat resetting tick, should still pass unchanged. I'll also rename the vague b in MidiSoundPlayer.playerUpdate to eventData in the same pass.